The menu click listener and several sibling classes call blank checks and trimming through a project-local text helper, and equality through a runtime helper, when the Kotlin standard library already offers these. The aim is to use the standard library everywhere, so there is one source for these string utilities.

Right now MainMenuClickListener2 imports text.StringUtils and uses StringUtils.isBlank(name) to choose the character label. When the name is blank it formats "캐릭터 {0}" with characterIndex + 1. The same helper is called in DpsBroadcastReceiver, MainMenuClickListener and MainActivityTask. MainMenuClickListener and MainActivityTask also reach for runtime.Equality.areEqual, and MainActivityTask already imports kotlin.text.StringsKt next to the local helpers. I want a single implementation, so each call site should point at kotlin.text.StringsKt.isBlank and trim, and equality should go through kotlin.jvm.internal.Intrinsics.areEqual.

In this file the change is an import swap plus one call. The condition and the fallback text stay the same.

The risk I need to check is null handling. Blank checks are called here on values that may be null, such as name and the row character names. I still need to confirm that the StringsKt.isBlank entry point I bind to accepts null in the same way StringUtils.isBlank does.

After that, I should search the remaining files for leftover text.StringUtils or runtime.Equality references. If none remain, those helpers can probably go.

A test should pin down three cases: a blank name and a null name both give "캐릭터 1" for index 0, and a non-blank name is passed through unchanged.